The request summary screen is not wired up correctly. Its fragment inflates the home screen's layout instead of the summary layout. The classes that observe its UI state and confirmation events cannot reach the view model, the views, the list adapter or the request kind they need. As a result, the summary neither builds nor behaves.

The screen should inflate its own layout and show its header. It should load and send the request through its view model, and let those observers update the views and log the correct confirmation analytics for quotes and reimbursements.

Today DemandeSyntheseFragment inflates HomeFragmentBinding and assigns its header to an inherited `binding` property. Its viewModel, viewState and the adapter (held as `helper`) are all private. The collaborating UiStateObserver and ConfirmationEventObserver take the fragment and need to read those members, so they cannot do their job. ConfirmationEventObserver refers to `fragment.viewType.ordinal`, which does not exist on this fragment. showFirstPage and loadSynthese are declared as overrides, with showFirstPage calling into the base class, and the base class probably no longer offers them as open members; that still needs a look.

My plan is to inflate DemandeSyntheseFragmentBinding and hand its header to the base class under `headerBinding`, the name I expect it to use now. I also expose viewModel, viewState and the adapter as internal rather than making them public, and add a non-null `binding` getter so the observers can touch views. showFirstPage and loadSynthese become plain members: the first flips the flipper to child 0, and the second calls the view model's new loadSynthese, which sends the request on the injected dispatcher and reports the outcome through eventLiveData. The observers implement the function type so they can be passed straight to `observe`.

Several edge cases need care. The `binding` getter throws outside the view's lifetime, so observers must be registered against viewLifecycleOwner. showFirstPage now only switches to child 0 and no longer delegates, so the comment above it is stale and needs updating. viewState returns 1 for quotes, 3 for reimbursements and 2 otherwise, while the observer switches on positions 0 and 2 through EnumMatchers.ordinal. How that conversion maps these values still needs checking.

A test should pin down which contentId and screen number each request kind logs, and that loading flips the flipper to its first page.